The detail-report screens override base-class hooks whose names don't match what they return. getCornerText returns a screen ID, getDateRange returns a report tag, getEmptyMessage returns a table corner label, and getFooterText returns the toolbar title. Rename these hooks so each name says what the value is used for.

In ObjectEfficiencyDetailActivity, getCornerText returns "3353", a numeric identifier next to getReportId's "3354". getDateRange returns "object_efficiency_detail", which is a tag and not a range. getEmptyMessage returns the R.string.date label for the table's corner cell. getFooterText returns reportName as the toolbar title, and getSubtitle returns "Detail" as a screen type. Every detail activity repeats the same pattern, including TollDistance, BatteryTemperature, ObjectDetail, DigitalPort, AdasDms, JobFuel and FuelAbnormal. So the names are probably wrong at the point where they are declared, in BaseReportDetailActivity.

I'll rename them there to getScreenId, getReportTag, getTableCornerText, getToolbarTitle and getScreenType, then update every override and every call site in lockstep. I'm renaming rather than adding aliases so that the wrong names don't linger. The returned values stay exactly the same, so this is a pure rename. I still need to check that no other subclass or caller keeps an old name. A build plus a quick check that the toolbar title and corner cell render as before should be enough.